Payments can only be browsed in the list today; there is no tested way to search the company's payments of a period from that list. Users need to type a query from the payments screen, have it sent to the backend full-text search, and see the matching payments.

PaymentsTest holds a canned journal response in JOURNAL, a package-private static final string whose payments object includes a payment R1 to "Tov Vesna". The new search test lives in a different package, ua.renlalix.cb.ui.search_payments. It wants the backend to answer the ftsearch endpoint with that same journal, so it cannot reach the constant as it stands. I could copy the JSON into the search test or move it into a shared testsupport class. Copying would let the two fixtures drift apart, and moving it means a wider refactor. Making JOURNAL public is the smallest step and keeps one source of truth. COMPANY can stay package-private. The search test also calls PaymentsTest.openPayments and PaymentsTest.find, so those probably need to be public as well, and I still need to check that.

The test should open the payments list and tap the menu item whose content description is the search menu string. It should wait for the search fragment and type "Vesna". Then it should check that the last request to the ftsearch endpoint carries "Vesna" in search_data, and that the result list holds exactly one item.